The playlist loading for the VOD browse screen can only be called directly as a function with a movies/series boolean. The category page loading job expects a runnable job object picked by an integer variant, so playlist loading cannot be run as one of its jobs. Playlist loading should be runnable that way, for both films and series.

Right now `loadPlaylist` is a top-level suspend function. It takes the VOD groups state, a context, the search query, the two group states, and a boolean that picks movies or series. The browse reload path is moving to running its work through `CategoryPagesLoader`. That loader is built with an integer variant (0 for movies, 1 for series) plus captured state and is called with a coroutine scope. So playlist loading needs the same shape: a class that holds its arguments and exposes `invoke(scope)`.

I'll add a thin wrapper class that stores those arguments and an `Int` variant, and maps `variant == 0` to the movies boolean. I'm wrapping instead of rewriting `loadPlaylist`, so existing direct callers keep working unchanged. The scope parameter goes unused and exists only for signature parity. Any non-zero variant means series, which matches how the reload site passes 1. A test should check that variant 0 and variant 1 return the same lists as calling `loadPlaylist` with true and false.